The send-confession dialog loses the person it is addressed to when it is recreated, for example after a screen rotation or when the app process is restored. It crashes or targets the wrong recipient. The dialog should keep its target across recreation without callers having to do anything different.

Right now `SendConfessionDialog` takes `target` as a constructor `val`. When the system recreates a `DialogFragment`, after a rotation or a process restore, it calls the no-argument constructor reflectively. There is no such constructor, so recreation probably fails, and the constructor field cannot survive anyway. The standard way for a fragment to keep state is its arguments bundle, which the framework saves and restores.

I give the constructor parameter a default of 0 so a no-arg constructor exists. The `init` block writes `target` into a fresh arguments `Bundle` under "target". `target` becomes a getter that reads `requireArguments().getInt("target")`. This keeps existing `SendConfessionDialog(x)` call sites working, so I can avoid a `newInstance` factory. The catch is the restore path: the no-arg constructor runs `init`, which briefly sets arguments to 0. The framework then restores the saved bundle over them. So the `init` log line will report 0 on recreation, which is harmless. Every use of `target` still needs a check that it happens after `onCreate`. A test should rotate with the dialog open and confirm the original target is still used.